The camera-upload code in the ShowWebInfo web page screen is hard to read and easy to misuse because of misleading names. The method that opens the camera is misspelled, and the flag recording whether the photo file path was prepared is named as if true meant failure, while true actually means the path is usable. The title callback's parameter is also oddly pluralised. I want these names to say what they mean, with behaviour left exactly as it is, so the next person touching photo uploads doesn't misread the logic.

In ShowWebInfo, selectImage calls openCarcme when isCamera is true. That method builds a timestamped .jpg path under ObteVia/Images and tracks whether the path can be used in a variable called refused. refused becomes true when the parent folder is created by mkdirs or already exists, or when an existing file at the path is deleted. If it stays false, the pending upload callbacks are answered with null. So refused really means "usable", and a reader has to fight the name to follow the `if (!refused)` branch. The comment above the variable already says the opposite of what the name suggests. openCarcme is a typo for openCamera. onReceivedTitle names its string parameter titles, which hints at a collection when it is one title.

This is a pure rename, so I keep every condition and assignment as it is and only change names. I rename refused to usable, because that flips the name to match its real meaning without touching the boolean logic. Inverting the flag's value instead would be the other choice, but that would mean rewriting three assignments and the check, which is riskier for no gain. openCarcme becomes openCamera. Its one call site in selectImage and the comment in onActivityResult that says cameraUri was prepared "in openCarcme" have to follow. The title parameter becomes title. It is a Kotlin override, so renaming it does not affect dispatch. I still need to search the rest of the project for any other reference to openCarcme, although it is private, so there probably are none.

There are no behaviour changes to test. A check that the camera path still opens the chooser, and that a failed folder creation still delivers null to mUploadMessage, would confirm nothing regressed.